The battery charging voice screen mishandles its player. When a voice URL fails to load, the list keeps showing that item as playing, and the failed player is never freed. When charging starts and no charging voice has been chosen, the empty stored value is still sent to the player. If a preview is already playing when charging starts, that preview player is replaced without being freed. After teardown the screen keeps a released player and an old playing position. If the fragment's view is recreated, the list lookup keeps pointing at the old view. Playback and the list should stay consistent.

`playVoice` creates a fresh `MediaPlayer` and assigns it to `mediaPlayer`. Its comment says callers stop and release the old player first. The charging-event path breaks that rule: when `state == 1` it reads `KEY_BATTERY_CHARGING_VOICE` with an empty default and calls `playVoice` right away. An empty string passes the `?.let`, so an unset preference still reaches `setDataSource`, and any preview player in the field is dropped without release. I'll filter out empty values with `takeIf { it.isNotEmpty() }` and call `mediaPlayer?.release()` before playing. Release is enough here; a separate stop call isn't needed. The `IOException` catch only prints the trace. That leaves a half-built player in the field and leaves `isPlay` true on the row. I'll release it, null the field, and, when `position != -1`, clear that row's `isPlay` and notify the adapter. The charging path passes -1, so it touches no row.

The stop-and-release routine near the end of the class stops and releases the player but keeps the reference. A later null check would then act on a dead player. I'll null `mediaPlayer` there and reset `playingPosition` to -1 so no stale row index remains. `playingPosition` is reset outside the null check on purpose, because it can be stale even when there is no player. The other places that use `playingPosition` probably need a look to confirm -1 means "nothing playing".

`rvBatteryChargingVoice` is a lazy lookup through the activity, so it caches the first RecyclerView it finds. I'll turn it into a getter so each access finds the current view. This matches the same change to the text views in the device info detail fragment. Tests should check four things. A failing data source leaves no row marked as playing. An empty preference plays nothing. A charging event during a preview frees the preview player first. After teardown, both the player reference and the playing position are cleared.